Several explanatory comments in the sales screen code refer to names that are not used nearby. They mention selectedCustomerId, StateLambda/StateAction, PickHandler and config.banks, while the surrounding code works with uiState.customerId, settings.banks and different callback names. Anyone reading these comments to understand the customer lookup, the dialog flags or the bank picker is misled. The comments should name what the code actually uses, and behavior should stay exactly as it is.

The customer lookup walks uiState.customers with an iterator. Its comment says it matches against selectedCustomerId, but the state field it compares with is uiState.customerId, so the comment should say that. The bank picker comment mentions config.banks, while the code a few lines further on reads ((SalesUiState) state.getValue()).settings.banks, so it should say settings.banks. The dialog-flag comment and the "__new" choice comment name callback classes. I have to check in the project that the real names are StateResetAction and PickerCallback. I expect the former is the no-key callback built on the three flags and the latter is the handler created next to pickInvalid, which receives newCustomerOpen along with vm. If any of those names differs, I use the actual one rather than guess.

I'm only changing comments, not code. Renaming identifiers to fit the old comments would ripple through other files for no gain, and the comments are the part that is wrong. The rest of each comment stays accurate and is left as it is: first match wins on duplicate ids, null when nothing matches, "__new" is appended last, and an empty bank list gives an empty picker. Nothing in the compiled behavior changes, so no test is needed beyond confirming that the file still builds. A quick search for other stale mentions of these old names in this file is worth doing.